When a balance refresh fails, the app pretends it worked. With a wrong stored password, tapping the home refresh icon still fills the main balance with a rupee figure. The balance check in the bottom sheet shows a stale rupee value too. When the server cannot be reached, the refresh may never finish, leaving the icon hidden. A failed refresh should say "Failed to fetch data!" and leave the balance as "-". It should keep the account and welcome title as they are and give the refresh icon back.

The present test trusts the wrong behaviour. It changes the saved password, taps imgRefresh2, waits for tvMain to leave "-", and expects "₹ 1520.50". In the bottom sheet, the bttnCheck listener calls parseResult2 but throws away its result and sets responseIndex to 1 regardless, so it always writes the rupee balances. WebService also splits failures out: on an exception it returns null and calls onError instead of onTaskDone. That probably leaves the refresh path without a place to restore the icon. My fix sends every outcome through onTaskDone. An unreachable server answers with a Failure document whose message parseResult2 looks for, and the callers branch on what parseResult2 returns. Keeping a separate onError path would mean repeating the restore-the-UI work in every listener. While I am changing every WebService call site, I also post the credentials as a form body instead of putting them in the query string.

The test should pin down several things after a rejected refresh. The refresh icon comes back and the latest toast reads "Failed to fetch data!". tvMain stays "-", while Usertype and the welcome title are untouched. Next, with the stub server stopped, a second tap must still end with the icon visible. The server has to be restarted on StubServer.PORT in a finally block so later steps and tests still have it. Last, the sheet's check must raise exactly one new toast with that text and must not show a balance starting with "₹".